The segment-location type has an accessor, getLineSegment(), that actually returns a SmoothedSegment. The name misleads anyone reading the shape-conversion code. It suggests a raw line segment, while the code that matches nearest locations at the start and end vertices works entirely with smoothed segments. The same code also carries a misspelled local, nSegements, and an add() override that stores the result in a throwaway variable before returning it. I want these names to say what they hold and the noise removed, with the conversion behaving exactly as it does now.

In the shape-conversion code, each child edge is matched against the parent shape. The code gets a nearest SegmentLocation for the end or start vertex and pulls its segment with getLineSegment(). It checks whether that segment is among the connecting segments of the other vertex and, if so, asks that segment for the nearest location of the other vertex. When both locations point at the same segment, measured by reference equality, it cuts a sub-segment out of that shared segment with getSubSegment. All of these values are typed SmoothedSegment. The accessor name still calls them "line segments", a holdover that makes the reference-equality check harder to read correctly.

I plan to rename the field, constructor parameter and accessor in SegmentLocation to smoothedSegment / getSmoothedSegment(), and update every call site here. I considered adding getSmoothedSegment() next to the old method as a deprecated alias. SegmentLocation is an abstract class in our own smoothing package, so a clean rename is probably simpler, and no alias will hang around. Subclasses and any other callers of getLineSegment() elsewhere in the project still need a look, because they will not compile until they are updated too.

While I'm in this block I'll fix two small things. I'll correct the nSegements typo to nSegments, including where it sizes the ArrayList. I'll also collapse the anonymous add() override so it returns super.add(smoothedSegment) directly. The override then does nothing beyond the default behaviour. I'm keeping it, though, because it is harmless and may be a convenient breakpoint hook; removing the anonymous subclass entirely is a separate decision. The comment about one shared reference per segment still matters, because the == comparison between the two locations' segments depends on it. I must not turn that into equals() while renaming.

There's no behavioural change to test. Existing conversion tests should pass unchanged. If there is a test around the common-segment path, it should show that start and end locations resolved on the same smoothed segment still produce a sub-segment, and that different segments do not.